In TurnTableGame's paint code, the mirrored red and yellow lights are drawn with a bare literal 2 as the drawRegion transform. A reader cannot tell that this means a horizontal mirror. The call should state that meaning by name, matching the cleanup of other magic numbers across the game screens, and the drawn output must stay exactly the same.

In this state of the paint switch, TurnTableGame draws the red and yellow light images twice. The first copy is plain, at lightX[0]. The second is mirrored, at lightX[1], through Graphics.drawRegion with the transform argument written as the integer 2. In MIDP, 2 is the value of Sprite.TRANS_MIRROR, so behaviour is correct, but the literal hides intent. It could be misread as a rotation, or as a number a later edit might "fix". I'll use the named constant, which means importing javax.microedition.lcdui.game.Sprite. Both mirrored calls share the same isHighlighted index and the same region and anchor, so only the transform argument changes.

I'm not defining a local constant. The platform constant already exists, and FallingGoldScreen and MapMenuScreen are getting the same replacement, so the code stays consistent. There is no behaviour to test beyond confirming the build compiles and the mirrored lights still render flipped at lightX[1].